Item definitions drop part of the data that the config archive carries for each item. The first worn model slot and its alternative, the first head model slot and its alternative, and the colour and texture tables that a worn copy may replace are never decoded. The worn-item customisation code needs all of these to work out offsets and scales and which colours and textures can change. Items that use these fields should decode fully. Items linked to a template should inherit them like the other model fields, so customised worn items read and render correctly.

ObjectDefinition2 decodes opcode 1 for the inventory model, opcodes 23/24 and 25/26 for the second and third worn models and their alternatives, and opcodes 90/92 for the second head model and its alternative. Each value is stored multiplied by a constant, and each field's comment names the constant that reads it back. The decoder has no branch for opcodes 21, 22, 93, 94, 40 or 41. An item that uses any of them probably either has the opcode skipped or throws the rest of its stream out of line. Either way the first worn slot, the first head slot and the colour and texture tables are lost.

The need comes from ModelData4. Its per-slot offsets and scales are three worn slots and two head slots. It should read slots 1 and 2 from model1, altModel1, model2 and altModel2, and head slot 1 from headModel1 and altHeadModel1. It also needs slot-0 values. It reads those with 1500268767, 1129242275, -823031799 and 1630099121, and none of those constants match an existing field. So I am adding model0, altModel0, headModel0 and altHeadModel0. They follow the same convention: each defaults to -1 times its paired write constant, so reading it back gives -1 when the opcode is absent. Opcodes 21 and 22 fill the worn slot-0 pair, and 93 and 94 fill the head slot-0 pair. The numbering is not in order here: 93 is head slot 0 while 90 is head slot 1. I am updating the class comment so nobody "fixes" that later.

I thought about storing the slots as arrays indexed 0 to 2. That would be tidier, but every other model field in the class is a scalar with its own read constant. ModelData4 already indexes through those named fields, so scalars keep the two classes consistent. For the colour and texture data I am adding primaryData and secondaryData as short arrays. Opcodes 40 and 41 share one format: a count byte, then that many unsigned shorts. One branch builds the table and then assigns it by opcode, so the parsing is not duplicated. The values are narrowed to short. That matches how colour and texture ids are usually held, but values of 32768 and above will come out negative, so callers must mask them if they need the unsigned form.

Edge cases: a count byte of zero gives an empty array rather than null, so "absent" and "present but empty" stay separate. Null still means the opcode never appeared. If an item sends opcode 40 twice, the last table wins, the same as the other scalar opcodes. copyFrom has to carry all six new fields, or linked and template items would silently lose their first slots. The arrays are shared by reference. That is fine as long as nothing changes them after decoding, and I should check that in ModelData4's users.

ModelData4 itself has to move off the old xOffset, yOffset, xScale and yScale names and onto the model and head-model fields, using the matching read constants. Anything else in the project that reads item definitions for worn or head models probably deserves a look to see whether it should now consult slot 0 as well.

A test should decode a hand-built buffer that holds opcodes 21, 22, 93, 94, 40 and 41, followed by a later opcode such as 65. It should check that each slot-0 field reads back to its encoded value through its read constant, that both tables have the right length and contents, and that the later opcode still lands. A second case should confirm that all four new model fields read back as -1 and both tables stay null when the opcodes are missing. A third should check that copyFrom carries everything across.